The photo viewer screen misbehaves when file operations go wrong. If copying a photo for sharing fails, tapping Share in the menu can crash instead of doing nothing. If saving the photo for the wallpaper chooser fails, a half-written file is left in Pictures and the screen goes on as if the save worked. Asset streams and a MediaStore cursor are never closed. An empty file-name check compares references rather than content. Failures should be quiet or show the existing "failed to set wallpaper" message, and resources should always be released.

The share path copies the asset into getFilesDir() under a timestamped name. It opens an InputStream and a FileOutputStream inside a plain try and closes them only after the copy loop finishes. If read or write throws, both streams leak. The menu handler for R.id.share then passes whatever createShareChooser returns straight to startActivity. When the copy fails, that result is probably null, and startActivity fails on it. I will declare both streams in a try-with-resources header so they close on every path, including errors. The menu handler will start the chooser only when the intent is not null.

The wallpaper code has the same leak in two places. Each opens an asset with getResources().getAssets().open(relativeFilePath), hands it to WallpaperManager.setStream and never closes it. I will wrap each open in its own try-with-resources inside the existing try. That keeps the outer catch for IOException and the wallpaperPending handling as they are. It also means the stream closes before getActivityTitleForAnalytics runs. Nesting is better than folding the resource into the outer try, because the outer block sets wallpaperPending before the open, and I do not want to change that order.

saveImageToGallery has a worse problem. When the copy into the public Pictures folder throws, the catch only prints the stack trace. The partial file stays on disk and the Uri is still returned. The ATTACH_DATA caller then calls getMediaStoreUri with new File(tempUri.getPath()), which either points the chooser at a broken image or registers it in the MediaStore. In that catch I will delete outputFile and set uri to null. The caller will check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before building the intent. The sibling gallery activity has the same copy-to-gallery helper and wallpaper code, so it needs matching changes to its setStream calls, its null check and its cursor handling.

getMediaStoreUri queries the MediaStore and never closes the cursor. In the found branch I will close it after reading the _ID and before building the Uri. In the else branch I will close it when it is non-null and then fall through to the existing insert logic. The cursor is not used again after either point, so closing it early is fine.

The index check compares fileName != "", which tests object identity. A file name read from resources or built at runtime may not be the interned literal. I will use "".equals(fileName), which also handles a null element without throwing.

For edge cases: a zero-length asset makes the copy loop end at once, and the streams still close. A failure in the FileOutputStream constructor after the InputStream opens now closes the input too. Deleting a partial file that was never created just returns false, which is harmless. For testing, the clearest case to pin down is share-from-menu when the files directory cannot take the copy. Replacing getFilesDir() with a plain file of the same name should make the copy fail, and picking Share should then start no activity, where today it crashes. The existing share test, which checks that the shared stream holds the photo bytes, should keep passing. It confirms the closing changes do not cut off the copy.